The 消息 tab no longer builds, because shared helpers and the layout it depends on have changed. The pager adapter helper now takes a different set of arguments, and the title bar view now has a different id. The tab should compile again and behave as before: both pages stay attached, and the title still gets status-bar padding.

MsgFragment sets up its pager with createFragmentPagerAdapter(this, fragments). It hooks the status-bar insets listener onto binding.titleBar. The shared helper no longer takes the host fragment as its first parameter. LikedListFragment is being updated to call it with just the tab data, so I use that same form here. The title bar view in FragmentMsgBinding is now binding.title, so the insets listener attaches to that view. The listener body stays the same: it replaces the layout padding with the status-bar insets and returns the insets unconsumed. The offscreenPageLimit of fragments.size and the ViewPager1Delegate wiring also stay as they are.

Because the helper no longer receives `this`, I need to check which fragment manager it now uses internally. If it falls back to the parent or activity manager, child pages could end up attached to the wrong manager, and that would break restoring state. A test should check that both pages survive switching tabs. It should also check that the title's top padding matches the status-bar inset.